When the application runs from a packaged jar, or when the themes/current resource is missing, resolving the themes directory fails with an exception rather than simply reporting that no themes folder exists. Theme loading also keeps the properties file open for longer than needed. Both should degrade quietly: no directory when there is none, and the file released promptly.

getThemesDirectory asks the class loader for "themes/current" and hands url.toURI() to new File. Its own doc comment says the resource must be a plain file URL, and that inside a jar new File(URI) throws IllegalArgumentException. Only URISyntaxException is caught. Worse, when the resource is absent getResource returns null and url.toURI() throws a NullPointerException. I check for a null URL and for a protocol other than "file" before the try block, and return null in both cases. This fits the existing convention of null meaning no directory. Checking up front is clearer than widening the catch, which would also hide real bugs. Callers already have to handle null for the URISyntaxException case, but I still want to confirm each one copes with it now that jar runs hit it routinely.

In the loader, fin.close() runs only after every property is parsed. A parse error, such as a missing PRIMARY_COLOR_1 making parseInt throw, jumps to the catch and leaks the stream. Properties.load reads everything up front, so I close the stream right after load. A test should pin down that a missing resource gives null rather than an exception.